The comment details screen no longer builds against the rest of the health module. It still refers to like and report callbacks from an old package, a model like method and a view method that no longer exist, and an event bus call style that the rest of the app has dropped. Its paging is also wrong: when a comment has no replies, or the page count is already passed, "load more" stays on and keeps asking the server. Please bring the screen in line with the current presenter, model, view and event bus APIs, and make loading stop on the last page or when there are no pages.

Right now `CommentDetailsActivity` mixes two worlds. Most of its presenter imports come from `health.presenter`, but the like and report callbacks still come from `com.app.core.module.health.presenter`. The like handler calls `model.updateLikeStatus(...)`. Events are posted through `EventBus.a().a(...)`, a form whose names are unclear. Other files in the same effort have moved to readable APIs. `UserInfoModelImpl` now posts with `org.simple.eventbus.EventBus.getDefault().post(id, "EVENT_USER_CHANGED")`, and the models talk to `MoonoApi` with plain RxJava types. So this activity is probably just out of step and won't compile until it follows along.

For the callbacks, I take the classes that live in `health.presenter`. Liking goes through `model.likeComment(commentId, likeType, ...)` with `CommentIndexCallback(likePresenter, likeType)`. Adding a reply uses `CommentCallback(commentPresenter)`. Reporting uses `CommentReplyCallback(reportPresenter)`. I am matching by what each callback forwards to the presenter and view, not by its name. `CommentReplyCallback` on a report looks odd at first glance, so I still need to check each class's `onSuccess` and `onFailure`. Adding should end in `showNewComment`-style handling. Liking should end in the like-status update, which reads `type == 1`. Reporting should end in the short message that shows `R.string.loading3`. If any of those mappings is wrong, the screen compiles but shows the wrong reaction. I could write new like and report callbacks in the old shape instead. But the health package already has callbacks that feed these view methods, and adding parallel ones would just bring back the split I'm removing.

The four `"UPDATE_COMMENT_CHANGED"` posts, after a new reply, after a like change, and two after a delete, become `EventBus.getDefault().post(payload, tag)`. The tag and payload stay the same: the whole `commentBean` for updates, and only `commentBean.getId()` when position is -1 and the header comment itself is deleted, just before `finish()`. Subscribers elsewhere should not notice any difference. The view method `hideLoading3` is renamed `showReplySuccess` to match what it really does, which is show a message. Its body is unchanged. Because it is an `@Override`, the `CommentView` interface and whatever presenter or callback calls it must be renamed too, or the build breaks.

The paging bug is in `showLoreComments`. It sets `hasMore = pageNum != loreCommentListBean.getTotalPage()`. That only stops when the page number lands exactly on the total. If the server reports `totalPage` as 0 because there are no replies, the first page is not equal to 0, so load-more stays on. Each scroll then asks for another empty page. The same happens if `pageNum` ever passes the total. Changing the test to `pageNum < totalPage` covers all of these. Page 2 of 5 still leaves more pages, while the last page, any page past it, or zero pages turns loading off. I'll update the comment there to say this plainly.

For edge cases, `refresh.setLoadEnable(hasMore)` follows the new value, so the footer hides correctly. `comments.addAll(getRows())` still runs either way, so an empty last page adds nothing. The delete branch at position -1 must still post only the id and close. Other positions still remove the item, notify at `adapter.getHeaderCount() + position`, and decrement the reply count in the title.

A test should pin down `hasMore` for several `pageNum`/`totalPage` pairs: 1/0, 1/1, 2/5, 5/5 and 6/5. Only 2/5 should leave loading enabled. It should also check that like, reply and report each reach the intended view method, and that deleting posts `"UPDATE_COMMENT_CHANGED"` with the id for the header and with the bean for a reply.